Selecting a tab in the Learn screen goes through tabSelectionBlock on the school view model, which still refers to the private search-text flow and to a gallery image list. Those names no longer match the view model's members. The SKETCHES and PLAN tabs should check the sketches list, so that an empty list triggers a category reload.

Today tabSelectionBlock emits an empty string to _searchText, then loads courses, lessons and sketches. It then picks a list for the chosen tab. COURSES uses courses, LESSONS and FEATURED use lessons, and SKETCHES and PLAN use galleryImages. If that list's size is zero, it calls reloadCategories. Because this is an extension function, it probably cannot reach a private backing field. The sketches data also seems to be exposed as sketches now, so the old names look out of step with SchoolViewModel. I also see other call sites moving from reloadFromInternet to reloadCategories.

The fix is to emit to the public searchText and to use sketches for SKETCHES and PLAN. I will update the comment about what PLAN checks to match. I should confirm that searchText is a mutable flow that exposes emit, and that sketches has a size. A test should check three things: the search text is cleared, and an empty sketches list on SKETCHES or PLAN calls reloadCategories, while a non-empty one does not.